The import blocks in the test sources and item classes list each class from java.util and net.minecraft.world.item one by one. That makes them long and noisy, and every new use means editing them again. The wanted outcome is compact package-level imports, with the code behaving exactly as before.

This test file imports List, Objects and Set separately from java.util, and CreativeModeTab and Item separately from net.minecraft.world.item. The item classes and the other test follow the same one-class-per-line style. Each time a test needs another collection or item type, one more line gets added, and the headers drift apart. I'll switch to wildcard imports for java.util and net.minecraft.world.item, leaving Collectors, the menus init class, MenuScreens, ForgeRegistries, Test and Host as single-class imports.

The main risk is a name clash. A wildcard loses to any single-class import of the same simple name, and two wildcards that export the same name give an ambiguity error only where that name is used. So I need to check that nothing this file uses, for example List, Set or Objects, is also exported by the Minecraft item package, and that every class the file uses is still reachable. The test bodies stay as they are. The real check is that the file still compiles and its existing assertions still pass unchanged.